The mood backgrounds (bored, calm, xingfu, lucky, qingsong and uncomfortable) each call the shared floating shape composables. They use different and often misleading argument names: `weight`, `roundness`, `speed` or `colorAlpha` for what is really the shape's opacity, `x`/`animateX`/`offsetXDp` for the offset, and `sides`/`vertices`/`sideCount` for the vertex count. The call sites should agree with one parameter set so they read and review the same way. The background composables are also private to their files, so nothing else in the module can reuse them.

In the bored background, `BoredFloatingBg` places three `FloatingCircle` and three `FloatingRoundedPolygon` instances. Each gets a position from an infinite-transition value when `animated` is true and a fixed offset otherwise. The circles are passed `size`, `x`, `y`, `weight` and `scale`. The polygons are passed `sides`, `size`, `x`, `y` and `weight`. The values are small fractions between 0.023 and 0.037, and the name `weight` says nothing useful about what they control. The other mood files spell the same ideas differently. Calm calls the fraction `roundness`, uncomfortable calls it `speed`, and xingfu calls it `colorAlpha`, next to `radiusSize`, `offsetXDp` and `customScale`. I take the consistent reading to be that this fraction is the shape's alpha.

The fix is to use one vocabulary at every call site, matching the shared shape signatures. Circles take `size`, `offsetX`, `offsetY`, `alpha` and `scale`. Polygons take `numVertices`, `boxSize`, `offsetX`, `offsetY` and `alpha`. I could make calls positional to sidestep the names, but with several adjacent `Float` arguments that invites silent swaps, so named arguments stay. The parameter declarations of `FloatingCircle` and `FloatingRoundedPolygon` probably live in another file and also need a look so they match these names. The two should stay distinct: `boxSize` for the polygon and `size` for the circle.

Every value has to carry over unchanged. That covers the negated offsets on the pentagon and the triangle, the circle that reuses `colorAnimation6` and `colorAnimation7`, each fixed fallback offset, and each scale animation. This is a rename only, so the drawn output should be identical. The composables `BoredFloatingBg`, `CalmFloatingBg`, `XingfuFloatingBg`, `LuckyFloatingBg`, `MoodFloatingBg`, `QingsongFloatingBg` and `UncomfortableFloatingBg` go from private to internal. That lets other code in the module, such as a chooser or a preview, reference them directly. I still need to check that no two files declare a top-level function with the same name, because internal visibility would then clash where private did not.

A test should confirm the project compiles with every call site on the new names. A screenshot or snapshot test of each background in both `animated` states should match its previous rendering. That would catch any value accidentally moved onto the wrong parameter during the rename.